On the post detail header, a writer slug, post description or post annotation that holds only whitespace is treated as present. That can leave blank rows showing, or expose an empty slug path, instead of collapsing the way an empty value does. Whitespace-only text should count as missing in the same way as null or empty text. Separately, the header's avatar should load through the image-loading entry point that matches a profile image carried as a media version.

In the header binding, presenterWriterSlugIsEmpty and the description and annotation emptiness flags come from AppUtils.isNullOrEmpty. A string of spaces or a bare newline therefore counts as non-empty. The branches on those flags, such as the one on presenterWriterSlugIsEmpty, then take the "has content" path. My fix is to switch all three to a null-or-blank check, so whitespace-only values behave exactly like null or "". I will not trim the strings at the source. These flags only drive visibility and selection here, and trimming would change the text that is displayed. The post title and favorited count are untouched: the count still goes through safeUnbox, and the title is not checked for emptiness.

The avatar call currently uses ImageBindingAdapter.loadImage with presenterProfileImage and the picked placeholder drawable. Other bindings are moving their media-version images to a differently named adapter method, loadMediaVersion, and cover images to loadCoverImage. The avatar should go through loadMediaVersion with the same arguments, so it stays consistent with the photo thumbnail. I still need to confirm that loadMediaVersion exists in ImageBindingAdapter with a matching six-argument signature, and that AppUtils exposes isNullOrBlank.

For tests, I would bind a presenter whose slug, description and annotation are each "   " and assert that they produce the same visibility as null. I would also check that a value with real content and leading spaces still counts as present. Finally, the avatar should still show the placeholder when presenterProfileImage is null.